When a DiFurnace (MACHINE_DIFURNACE) that holds items is broken, its contents should not be lost or scattered. The machine should drop as a single item that carries its inventory, and placing that item again should restore the inventory to the new block. Players expect to move a loaded machine without emptying it first, and a test should show the full round trip works.

The existing test in this class already shows that BlockItemContents.capture(be) captures the inventory and returns null once the block entity is cleared. What nothing checks yet is the whole path in the game. That path has three parts. Breaking the block with drops should produce exactly one item entity whose stack carries the contents, probably through the data component that ModDataComponents defines. Then useOn of that stack against the block below should place a new DiFurnace. That placement has to write the stored contents back into the fresh BlockEntityDiFurnace. I still need to look at whether the DiFurnace's loot or break handling attaches the captured contents to its drop. I also need to check whether its block item reads them on placement. If either is missing, that is where the real fix goes.

The test should go through the real hooks, destroyBlock(pos, true) and then Item.useOn with a UseOnContext built from a BlockHitResult on pos.below() facing UP. Calling capture and restore directly would skip the drop and placement logic, and that logic is where it breaks. I take the last entity in the level as the dropped item. That assumes the furnace drops a single entity, which is the behaviour I want pinned anyway. The UseOnContext has a null player and hand, so placement must cope without a player. The test puts 7 iron ingots in slot 0 and asserts the count is 7 again after re-placing. It uses a position away from the other tests' coordinates.